When a podcast is turned into an episode item, the item's "downloaded" flag can come out wrong. It should reflect whether the podcast itself, as it was before conversion, is a virtual (PRP) podcast. Otherwise such episodes are probably listed or handled like ordinary, undownloaded ones.

The conversion method builds an EpisodeInfo and sets the title. Then, if mediaUrl is non-null, it runs a block that, by its own comment, rewrites the field on this Podcast object and not just on the item. Only at the very end does it call setDownloaded(this.isPrpPodcast()). isPrpPodcast() probably decides from the media URL, so by the time it runs it sees the rewritten value and can lose the virtual-podcast marker. The conversion also has a side effect: calling it changes the podcast's own answer.

The smallest fix is to read the flag right after the title, before the mediaUrl block touches anything. Avoiding the rewrite of this object's field would be cleaner, but other code may rely on that mutation, so that needs a separate look. The odd field pairings further down, such as setPubDate getting imageUrl, are unclear, and I leave them alone. A test should convert a podcast whose media URL marks it as PRP and check that downloaded is true. It should also check that an ordinary podcast gives false, and that a null mediaUrl still works.